The cart code is built on unreadable reactive types such as k_2, d_2 and i_2, with calls like .e(...), .i(...) and .j(...). It also goes through a contract interface that adds nothing. This makes the adapter, repository, presenter and API hard to read and maintain. The cart flow should use the standard RxJava types directly, without the pass-through contract, so the data path can be followed and changed with confidence.

CartServiceAdapter implements CartAdapterContract. It forwards getCartMessage, fetchKitsSummary, fetchPaymentLink and deleteCart straight to CartRepository, and returns the last three typed as k_2<...>. What k_2 means is unclear from its name. The repository calls CartApi, and the API now declares io.reactivex.Single for payCart and removeFromCart and Maybe for viewCart. So the adapter's k_2 return types should be Single. The presenter is the only consumer shown, and it can depend on the concrete CartServiceAdapter, so the contract interface and its @Override annotations can go. I could keep the interface and just retype it. But it has a single implementation and only adds indirection, so I am dropping it.

This is a type-level change, not a behavioural one. Each method still returns exactly what the repository returns, and getCartMessage still returns null until a kits summary load with results has completed. The presenter has to change with it. It must take CartServiceAdapter and use subscribeOn, observeOn and subscribeWith with DisposableSingleObserver. Other implementers or users of CartAdapterContract and mvp.CartPresenter still need a look before those types can go. A test should check that each adapter method hands back the repository's Single unchanged.